SpanWidths finds a spanned text's width through the helper classes SpannedLayouts and SpannedViews. The text's attached layout and TextView should instead be looked up through Markwon's core spans. That way width calculation agrees with how Markwon attaches layout and view information to rendered text.

Today SpanWidths checks whether the text is Spanned. If it is, it asks SpannedLayouts.layoutOf for an attached Layout and returns its width, since that is the width the text was actually laid out to. Failing that, it asks SpannedViews.viewOf for a View and returns the view width minus left and right padding. Non-Spanned text falls through to the canvas width. I want the lookups to use io.noties.markwon.core.spans: TextLayoutSpan.layoutOf for the layout and TextViewSpan.textViewOf for the view.

The order stays the same, layout first, then view, then the canvas, as does the padding subtraction. The one thing to confirm is that textViewOf returns something with getWidth and the padding getters. A TextView qualifies, so the View local still works. Other users of the old helpers probably need the same move, and that still needs a look. A test should pin down three cases: layout preferred over view, view width net of padding, and null from both falling back to the canvas width.